SearchViewRunnable cannot reach the SearchView helpers it needs. It calls short static names such as SearchView.d and SearchView.e, and a non-public requestFocusAndShowKeyboardIfNeeded, which probably do not resolve on the SearchView the project builds against. Each runnable kind should trigger its intended focus and keyboard behavior.

Today run() switches on kind. Kind 0 calls SearchView.d(view), kind 1 calls SearchView.e(view), kind 2 calls view.show(), and the default calls view.requestFocusAndShowKeyboardIfNeeded(). Show() is public, so it can stay a direct call. The other three targets are private members of SearchView: the lambdas behind clearFocusAndHideKeyboard and requestFocusAndShowKeyboard, and the IfNeeded helper. The short names are unclear and probably do not exist, so I cannot call these directly.

The sibling listeners and dispatchers are moving to LibraryInternals.call with the real member names, and I will do the same here. Static targets there pass null as the receiver. Here I pass this.view, because these SearchView members are probably instance methods. Getting a name wrong only fails at runtime, so a test should run kinds 0, 1 and the default and check that focus and keyboard state change as expected.